The photo album scan in SSPlayer_GetFileList reports each album folder with an empty list of images, so an album such as Pictures looks empty even when it holds pictures. The service's media queries also leave cursors open after they finish. Each album should list the images that sit directly in its folder, and every cursor the service gets from the media provider should end up closed, so album screens show real content and scans stop leaking resources.

Today the album test asserts that the first folder's pathlist has size 0. That check records the bug rather than the behaviour we want: GetPhotoAlbumLis builds one SSPlayer_AlbumDetail per bucket but never fills its pathlist. The cursor handling has the same kind of gap. Several query paths in SSPlayer_GetFileList read rows and return without calling close(), and catch blocks call close() on a cursor that may still be null. I am fixing the service so each album gathers its images and each cursor is closed after use, including in GetPhotoAlbumLis, where the cursor moves out of the try so it can be closed in every case. The album test then has to state the new contract instead of the old one.

The order of the two folders is not guaranteed, so the test should pick the album named Pictures rather than take index 0, and it should compare the image names as a set. The device fixture holds p1.jpg and p2.png there, so the set should be exactly those two. To show the images belong to that album, the test checks that the first entry's path starts with FolderPath1 followed by a slash. For cursors, the Device fixture now hands out a provider that keeps every cursor it returns. The image-list test and the video test should end by asserting that all of those cursors are closed, so a future query that leaks shows up at once.